The view binding classes, starting with DialogDialogMessageBinding, depend on names that are unclear and hard to maintain. They implement an interface called f5.a_2, look up child views through wh.a_2.i, and refer to resources through R$id and R$layout. Other bindings in the project already use the normal R class. I want every binding to follow the standard AndroidX view binding conventions: the usual interface, the usual child-view lookup and plain R.id and R.layout references. Behaviour must not change. This matters because readers should be able to recognise these classes on sight, and tools and callers expect the standard ViewBinding type.

Today DialogDialogMessageBinding implements f5.a_2. Its inflate method uses R$layout.dialog_dialog_message and attaches to the parent only when attachToParent is true. Its bind method runs through close, content, OK and title. For each one it assigns R$id.* to id, calls wh.a_2.i(id, rootView), casts the result to ImageView or TextView, and breaks out of the missingId block on the first null. The logic is fine. The problem is that the names don't match anything a reader or a tool expects, and other bindings in the project already use com.cylazo.R.

I want the class to implement androidx.viewbinding.ViewBinding, and I want the lookups to go through a helper named findChildViewById. That is the standard name, so a reader immediately understands what each call does. I'll keep the helper in app.util2.ViewBindings with the same (id, rootView) argument order as wh.a_2.i. That lets every call site change by name only, with the cast and the null check left as they are. I could leave wh.a_2 in place and add a wrapper around it, but that keeps two names for one operation. Rewriting bind to call findViewById directly would also work, but it drops the shared helper that the other bindings use. The R$id and R$layout imports become one import of com.cylazo.R.

The edge cases stay as they are. A view with the right id but the wrong class still fails at the cast with ClassCastException rather than reporting a missing view. The first missing view still decides which id the error reports. Passing attachToParent true with a null parent still throws NullPointerException. I also need the getRoot contract from ViewBinding to match what f5.a_2 required. That probably means the existing root accessor already fits, but I need to check it.

The same change goes across the other bindings, including DiscoverColumnItemBinding, DialogTaskTipsBinding, ToastDialogBinding, AdapterReviewTitleBinding and CardButtonBinding. I also need to find any callers that type-check against f5.a_2. Tests should confirm three things. Inflating with all four views present gives non-null fields. Removing each id in turn reports that id, in the order close, content, OK, title. A view of the wrong type under an id still throws ClassCastException.